When a picture from an ad is saved from the zoomable viewer, the file is named only after the album and the picture's title, such as "Ford Focus - Front.jpg". An ad can have more than one picture titled "Other details", so saving the second one quietly overwrites the first, and the user loses a picture they meant to keep. Each picture in the viewer should save to its own file, even when titles repeat. The names should still make clear which car and which picture each file holds, and they should still end in ".jpg".

Right now saveShownPicture in ImageDisplayWithZoom builds the file name from albumName, " - " and titles.get(position), replaces any "/" with "-", and adds ".jpg". The title is the only thing that tells pictures apart. The places after the fixed ones probably all share the title "Other details", so two of them end up with the same name. The second save opens a FileOutputStream on the same file and replaces the first picture without any warning.

I will put the picture's one-based position between the album and the title, giving names like "Ford Focus - 8 - Other details.jpg". I could instead add a counter only when a name is already taken, or number only the titles that repeat. But those names would depend on what was saved before, or on which other titles exist, and saving the same picture twice could give two different files. The position is already known as viewPager.getCurrentItem(), so names stay stable and easy to read. It also changes the Front picture's name to "1 - Front", so the existing test expectation has to move with it. The "/" replacement still applies to the whole name, and the doc comment should say why the position is in the name.

The test in ImageDisplayWithZoomTest currently uploads only a red and a blue picture, which is too few to have two pictures share a title. I will upload nine: red at index 0 and index 8, blue everywhere else. That way the two "Other details" pictures at indexes 7 and 8 differ in colour. The test should save Front and check it is red. Then it saves index 7 and checks it is not red, saves index 8 and checks it is red. Finally it re-reads the index-7 file to confirm it was not overwritten.

Saving more than once in one test causes a problem. The current wait is for ShadowToast.getLatestToast() to be non-null, which stays true after the first toast. Later saves would read the file before the background write finishes. So the shared save step should note ShadowToast.shownToastCount() before clicking and wait for the count to go up. It then checks the idz_saved text and returns the expected file. The red check becomes a boolean so the test can assert both red and not red.